When I type a product model in the cart's "Add product" sheet that no product has, I should be offered "Nothing found", and tapping it should open the product form already filled with the model I typed. Today the offer and the carried-over model are unreliable, so new products can't be created smoothly from the order form.

Right now the "Nothing found" button in ProductSheet appears only when item.showProductHints is true and state.productsTips is empty. That ties the offer to whether hints are showing, not to what the user actually typed. I'd rather base it on what matters: no product is selected, the model isn't blank, and there are no tips. In CartViewModel, the openModelScreen branch calls toggleExpanded() first and only then reads productItem.getModel() from stateFlow. Closing the dialog empties the item, so NavigateToProductFormScreen probably receives an empty model. The fix is to read the model into a local before toggling.

An edge case is a blank or whitespace model. The isNotBlank check keeps the button hidden then. A test in ProductListScreenTest should open a cart holding an existing "Coffee" item, type "Black tea", and tap "Nothing found". It should then assert that the route starts with product_management_screen and that the product_model_arg_key argument, read through getDecodedBundleString, equals "Black tea". That pins both the condition and the ordering.